In the games list, the download button sometimes shows the wrong background. When one row's download is in progress, paused, or connecting, its button background is made fully transparent so the progress bar shows through. Other rows that are not downloading, and may even be off screen, then lose their button background as well, or it flickers as rows scroll and update. Each row's button should keep its own background opacity for its own download state. A change made to one row must never leak into another row or another screen that uses the same button drawable.

In the status-update handling of `AdapterPlayGames`, I switch on `event.getStatus()` and set `viewHolder.game_to_button`'s text, text colour, and background alpha. For the in-progress-style states (-2, 6, and the two other cases with the same pattern), alpha is set to 0 and the progress bar is updated. For -4, -3, 0, 1 and the case that resets to `R.drawable.button_game_down`, alpha is set back to 250. Every one of these calls is `getBackground().setAlpha(...)` directly.

The cause is how Android handles drawables that come from resources. Every view inflated with the same background resource gets its own Drawable object. Those objects share a single constant state, and alpha lives in that shared state for the usual drawable types. So setting alpha to 0 on one row's button background also changes the backgrounds of all other buttons built from that resource. That explains rows going transparent when they are not downloading, and the flicker as events for different items arrive. `setBackgroundResource(R.drawable.button_game_down)` does not help, because it hands back a drawable tied to the same shared state.

The fix is to call `mutate()` before `setAlpha`. Mutating gives the drawable its own copy of the state, so the alpha change stays on that one view. Calling `mutate()` again on a drawable that is already mutated returns the same instance, so calling it every time the status changes costs nothing after the first. I considered setting alpha on the view itself with `View.setAlpha`, but that would also fade the text and any children. The states here clearly want a transparent background with visible white or black text over the progress bar. I also considered using separate drawable resources for the transparent and opaque looks. That would mean changing the layout or drawable files, and the code already sets the background resource only in some branches. Mutating is the smallest change that keeps the current structure.

One edge case is that `setBackgroundResource` replaces the drawable with a fresh one bound to the shared state, so the new drawable has to be mutated again. Because every alpha call gets `mutate()`, this is handled. Another is the states that set alpha without setting the resource first, such as -4, -2, 6, and the other two. They act on whatever background the view has at that point, which may already be a mutated copy. Mutating it again is harmless. If a view has no background, `getBackground()` would return null. That risk was already there before and the change does not alter it. For default or unknown statuses, I should still check how the full switch ends so the behaviour stays the same.

Nothing else in this file needs changing for this fix. It would still be worth searching the project for other `getBackground().setAlpha` calls on shared resource drawables, since the same leak may occur there.

A test should show that with two rows bound to the same button drawable, putting one row into a downloading state (alpha 0) leaves the other row's background alpha at 250. It should also show that moving a row back to state 0 or -3 after it was transparent makes it opaque again. An instrumentation test could check `getBackground().getAlpha()` on the two buttons after sending status events for one of them.